The root screen shows a placeholder for the VIP page, the VIP pay page, the history page, the year-report history page and the four VIP login children (plain, entry, route and flow), even though their screens exist in the build. Each of these falls through to the generic placeholder branch of the root child dispatch. They should show their real screens, while every child that still has no screen keeps showing the placeholder. This matters because users who open VIP, log in or view their listening history today land on an empty page.

Today this file holds private page functions. RenderVipLoginPage, RenderVipLoginEntryPage, RenderVipLoginRoutePage and RenderVipLoginFlowPage each pass their child's component to LoginScreens. RenderHistoryPage takes a HistoryChild and calls HistoryScreen from the history package. Another file has similar private helpers, renderVip, renderVipServer and renderHistory. Because they are all private, renderChild cannot call them, and its when sends these children to the else branch, which shows PlaceholderRootChildContent. The dispatch comment says a waiting line moves up into the when once its screen joins the build. The screens are in the build now, so the wiring is the only thing missing.

I am moving these page functions out of this file and next to renderChild, along with the LoginScreens and HistoryScreen imports. The dispatcher and the functions it calls then live in one place, and the VIP and history pages do not depend on two separate files. I could instead make them internal and leave them here, but they would still be split from the dispatch. I am keeping the four login wrappers separate because each child carries a different component type: LoginController, LoginHost, VipBindViewModel and the plain login child's own type. The stale commented entries for Vip, VipServer, History and VipLoginEmail should go from the waiting list.

A few things need care. The new branch routes HistoryPageChild, which carries a YearReportComponent, to RenderHistoryPage, but that function currently takes a HistoryChild. Its parameter and body probably need retyping. The destination file would import two different symbols under the name HistoryScreen, so that needs a look before it compiles. A test should pin that each of these child types renders its real screen and that an unlisted child still gets the placeholder.